FidoViewModel declares its isLoading flag as a plain MutableLiveData. The other view models in this area, such as FidoLoginViewModel's loginInProgress and DonateViewModel's fields, use the project's H_2 LiveData type. FidoViewModel should match them so that callers and observers handle its loading state the same way.

Right now FidoViewModel imports androidx.lifecycle.MutableLiveData, declares isLoading as a raw MutableLiveData, and seeds it with Boolean.FALSE. The sibling view models are moving their state holders to H_2, and DonateViewModel updates its values through k(...). I want this class to expose the same type so shared code can treat the flags alike. The smallest fit is to change the import to H_2, retype the field, and construct it as new H_2(Boolean.FALSE), which keeps the same initial value. I'm not introducing a wrapper, because the other view models use H_2 directly.

The field is public, so anything that reads fidoViewModel.isLoading still needs a look. That code probably calls MutableLiveData-specific methods or relies on the declared type, and those call sites have to follow the new type. The V_2 import stays as it is. A test should confirm that isLoading starts as false and that observers are still notified when it changes.